When an app download fails partway, for example on a network error, the downloader only prints the stack trace. Its state never leaves downloading and the UI gets no notice, so the item looks stuck with no way to retry. The cleanup after a failure can also crash. A failed download should be shown as paused or errored so the user can resume it.

Right now the download loop's catch block in ApplicationDownLoader only calls printStackTrace. `state` keeps whatever value the loop last set, and nothing is broadcast, so the UI cannot tell the transfer has died. The finally block also calls close on `is` and `randomAccessFile` and disconnect on `connection` without checking for null. If the failure happens before those are opened, the first call throws a NullPointerException inside the inner try. That skips `dao.closeDb()`, so the database is left open.

In the catch I will set `state` to PAUSE, since that is what a resumable download would show anyway. I will also send a broadcast with ProjectRelateUtils.ACTION_UPDATE_ERROR_VIEW carrying "downloadUrl", so the UI can find the matching item. Because the download thread writes `state` and other threads probably read it, I am making it volatile. In the finally I will guard each resource on its own, so a resource that was never opened no longer keeps closeDb from running. A test should force an exception during connection setup. It should then check that state becomes PAUSE, that the error broadcast carries the URL, and that no NullPointerException escapes the cleanup.